The interface our animation classes implement is named and shaped like a "resolver", but these classes don't resolve anything. Each one looks at an entity and either plays an animation or returns a stop or pause signal. The interface also offers a static helper for starting playback under two names, `play` and `resolve`, so implementations like `EntityModelResolver` and `UseItemAction` read differently for the same operation. I want the interface and its entry method renamed to say what they do, with a single helper name for starting an animation. Behaviour must stay exactly the same.

Today `UseItemAction`, `VehicleAnimationCondition`, `OffhandItemAnimation`, `MainhandAnimation`, `UseItemHandler`, `PlayerMainAnimation` and `EntityModelResolver` all implement `ActionResolver` and override `resolve(state, target)`, which returns a `LoopControl`. Most of them start playback through `ActionResolver.play`, in forms taking a name, a name plus `PlayMode`, or those plus an int (a blend time or renderer index). `EntityModelResolver` instead calls a static `ActionResolver.resolve(state, name, PlayMode.LOOP)`. That shares a name with the instance method and hides the fact that it just plays a loop. The Chinese Javadoc on `UseItemAction` also names the old interface.

I'm renaming the interface to `AnimationAction` and the method to `apply`. Every call through the static helper will go through `AnimationAction.play`, including the two `EntityModelResolver` calls. I could have kept the `ActionResolver` name and only merged the helpers, but the type name itself is what misleads readers, and implementers have to touch every file either way. Before switching `EntityModelResolver` over, I still need to confirm that the old static `resolve` with three arguments behaves the same as `play` with the same arguments. If it does anything extra, that has to be preserved. The Javadoc line gets updated to the new name.

Beyond these classes, the interface declaration, any caller that invokes `resolve` on an instance, and any registration sites all need to follow. Probably other implementations I haven't listed exist too, and the compiler will find them. A test should pin down that outputs don't change. For example, `UseItemAction` should still fall back to "use_mainhand" or "use_offhand" in `PlayMode.LOOP` with the index. `EntityModelResolver` should still play "<slot>:default" only when that animation state exists. The `FabricModelStateHolder` and null-entity paths should still return `LoopControl.STOP`.